The older order detail screen, opened from the home screen with just an order number and task id, has no test showing that it displays the order the server returns. It should show the address, contact name, order number, price and product type, and that needs to be covered by a test so the legacy screen doesn't silently regress.

The test class already covers the newer grab-order detail, including the case where an older screen's rob-order button disappears after a successful grab. It never checks that the legacy OrderDetailsActivity, in the old_order package, renders data at all. As the comment I plan to write says, that screen is keyed by the order number only and reads v2/task/newdetail, so it depends on the fake server answering that endpoint for "O1002". I add a test that goes through home(), calls OrderDetailsActivity.start with "O1002", "T1002", 100, 0 and null, and then builds the activity from the intent main started. I do this rather than building it by hand, so the start helper's extras are exercised too.

The address comes from the async fetch, so I wait for "深圳市福田区莲花路2号3栋502" to appear before asserting. Then I collect every visible text and check that it contains 陈女士, O1002, ¥200 and 顶吸式. That pins the contact, order number, price formatting and product type together. I put the collected text in the failure message so a miss shows what was actually rendered. The only other change is the new import.